Recovering the class name from an activity instance tag fails when the class name itself contains the separator character. The tag gets cut at the first separator, so the class name comes back truncated. The full class name is wanted, with only the trailing instance suffix stripped.

Right now getClassNameFromTag finds ACTIVITY_TAG_SEPARATOR with indexOf and keeps everything before it. A tag is probably built as the class name, then the separator, then an instance id, as in "MainActivity_1234". If the class name contains the separator too (an underscore in the name is the likely case), the cut lands inside the name. The result no longer matches the real class. The suffix always sits after the last separator, so switching to lastIndexOf cuts in the right place. I'll update the doc comment to say "last separator" to match.

The edge cases stay as they are. With no separator, the index is -1 and the tag comes back whole. A tag whose only separator is at position 0 also comes back whole, because the check is index > 0. Null stays null. One case does change: a name with a separator but no suffix would now lose its last segment, so I should check how tags are built before relying on this. A test should cover a separator inside the class name, a plain tag, no separator, a leading separator, and null.